The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain. It is built on short, unclear names like e_2, v, i_2, q and j_2. A reader cannot tell which Glide contracts it implements or what each call does. It should use Glide's descriptive transcoder, resource, options and preconditions names, and it should behave exactly as it does today.

Today b_2 implements e_2<Bitmap, BitmapDrawable>. Its constructor checks the Resources argument through j_2.a and stores it. Its single method a takes a v<Bitmap> and an i_2 options object, ignores the options, and returns q.a(resources, toTranscode). The sibling transcoder in com.bumptech.glide.load.p.h, d_2, is moving to ResourceTranscoder, Resource, Options and ByteBufferUtil at the same time. This class should match it, so the transcode package reads consistently.

I will map each unclear reference to its Glide counterpart. e_2 becomes ResourceTranscoder, v becomes Resource, and i_2 becomes Options. j_2.a becomes Preconditions.checkNotNull, and q.a becomes LazyBitmapDrawableResource.obtain. The method itself becomes transcode, the name the interface declares, and it keeps the @Override. The class name b_2 and the constructor signature stay as they are, so callers that construct it do not change. Probably anything else still referring to e_2 or to method a on transcoders needs a look as well.

A test should check two things. Constructing b_2 with null resources still fails through the null check. Transcoding a Bitmap resource returns a BitmapDrawable resource backed by that same bitmap, whatever options are passed.